After a screen recording, the first-frame thumbnail step opens a MediaMetadataRetriever on the output video and never releases it. This leaks native decoder resources on every capture, and more so when reading the file fails. The retriever should always be freed once the frame is taken.

Right now the method builds a MediaMetadataRetriever, points it at the path from getConfig().getOutputFile(), and grabs the sync frame nearest 100 microseconds. The retriever is never released. It holds native resources, so every recording that produces a first-frame image leaves one behind. If setDataSource throws, for example because the file is missing or corrupt, the leak happens on that path too. Waiting for finalization is not a reliable way to free these.

I'll put setDataSource and getFrameAtTime inside a try and call release() in a finally, with the bitmap declared before the try so the compression code afterwards can still use it. I wrap release() in its own catch-all so a failure while freeing doesn't hide the real exception or break a capture that succeeded. Exceptions from setDataSource still propagate as they do today. The file-writing part stays as it is. A test should confirm release runs both when frame extraction succeeds and when setDataSource throws.